ColorTextView measures itself wrong when its parent imposes no size limit, for example inside a scroll view or another unbounded container. The wrapped width or height comes out clipped to whatever size value the parent passed. In that case the view should take the full size its text and padding need.

In onMeasure, when a mode is not EXACTLY, the view computes its size from the text bounds plus padding. It then always caps that size at widthSize or hightSize. The cap is right for AT_MOST. Under UNSPECIFIED, though, the size value carries no limit and is often zero. So the view can measure as zero or as some arbitrary number and end up clipped. The cause is that the cap ignores the mode.

The fix is to cap only when the mode is AT_MOST and otherwise keep the content-based size. I do this in both the width branch and the height branch. The height path keeps the existing misspelled hightSize variable. The EXACTLY branches stay as they are. A test should measure the view with UNSPECIFIED specs and a zero size, then check that it reports padding plus text bounds. It should also check that AT_MOST still clamps a large text to the offered size.